On the inactive vehicles screen, the dealer name in the subtitle is bolded at a fixed, language-dependent character offset. When the subtitle text doesn't place the name exactly there, the wrong characters get bolded, and if the offset plus the name's length runs past the end of the text, setting the span throws and the screen crashes. The name itself should be bolded wherever it appears, and nothing should be bolded if it doesn't appear.

Today, when dealerName is non-null, setSpan is called on boldStartPosition through boldStartPosition + dealerName.length. boldStartPosition is ENGLISH_DEALER_NAME_START_POSITION when Locale.getDefault().displayLanguage is "English", and another constant otherwise. Nothing checks that the name actually sits at that offset. A translation whose wording differs, a locale that takes the wrong branch, or a long dealer name pushes the span onto unrelated text or past the end of the subtitle, and then setSpan throws, as the existing comment itself warns.

I still prefer the expected offset when subtitle.startsWith(dealerName, boldStartPosition) holds, because that keeps current behaviour wherever it is correct. Otherwise I fall back to subtitle.indexOf(dealerName) and skip the span when it returns -1. I'm not adding a simple bounds clamp because it would still bold the wrong text. startsWith with an out-of-range offset returns false rather than throwing, so it works as a guard. indexOf only finds the first occurrence, which should be acceptable. Tests should cover the name at the expected offset, the name elsewhere, the name absent, and a name too long for the offset.